The newcomer red-envelope dialog no longer builds against the current shared libraries. The toast, logging and click-throttle utilities have moved to new packages. The common ad provider and the user-info provider have renamed the methods this screen calls. The separate listener classes that handle ad callbacks and close/award reporting also cannot reach the dialog's state they need. Please bring the dialog in line with the reorganized utilities and provider APIs, and give those listeners proper access, so the screen behaves exactly as it does today.

Today this activity imports ClickThrottle, ToastUtil and LogUtil from app.modules.common.util. It plays its ads through the common ad provider's showVideoAd in two places. The first is the close button, which reports the click, plays the sceneIdNRBClose ad on the top activity, finishes, and posts "newcomer_reward_dialog_activity_result" on RxBus. The second is the award flow, which starts the video one second after the loading animation and brings the close button back after ten seconds. When the novice red bag comes back, showNoviceRedBag stores the returned user as JSON through saveUserInfo and opens the reward dialog using the coin from noviceRedBag.

The need comes from the surrounding libraries. The utilities have been split: ClickThrottle now lives in app.common.base.util, and ToastUtil and LogUtil live in app.core2.util. The ad provider exposes showAd where this code calls showVideoAd, and the user-info provider exposes updateUserInfo where it calls saveUserInfo. The sibling dialogs are getting the same treatment. The sign dialog and the bubble dialog switch to showAd, loadAd and the app.core2.util loggers, so this screen has to follow or it stops compiling. Only the import paths and the callee names change. The arguments stay the same, and so do the listener classes passed in, the one-second and ten-second delays, the finish and RxBus ordering, and the coin source.

The listener classes, NewcomerEnvelopeRewardListener, NewcomerEnvelopeVideoListener and NewcomerEnvelopeCloseStats, receive the activity instance. To react to ad events they need noviceRedBag, the presenter, the progress bar and the progress animator. They also have to trigger loadingComplete and resetView. I could widen those fields and methods to package or public visibility. Instead I'll add small public accessors next to the view fields, plus one setter for the animator and two invoke wrappers for the private methods. That keeps the fields' own declarations untouched and gives the listeners one narrow surface to depend on. The other dialogs use static helpers that take the activity. Here I'll use instance methods, because the listeners already hold the activity reference. Either shape works; the point is a clear set of entry points.

Edge cases stay as they are. The close handler still reads noviceRedBag.sceneIdNRBClose directly, so a null there behaves the same as now. The accessors just expose whatever the fields currently hold, including a null animator before the loading animation starts. The listeners can replace the animator through the setter, so anything that cancels it should go through that same reference. Any remaining callers of showVideoAd or saveUserInfo elsewhere in the project probably need the same rename; I'll search for them.

A test should pin down the following. Tapping close calls showAd with sceneIdNRBClose and the top activity, then finishes and posts the bus event. The award path calls showAd with sceneIdGetAward after the delay. showNoviceRedBag passes the Gson JSON of the returned user to updateUserInfo and opens the reward dialog with noviceRedBag.coin and the response's sceneId. The accessors should return the live presenter, progress bar and animator. After a listener sets the animator, the getter should return that instance.